NavBuilderAction, which configures navigation arguments, nav options, pop-up-to and a Json instance depending on its kind, implements an unclear interface dm0. Kotlin and the navigation builders do not take it as an options block. It should be a standard Kotlin one-argument function returning Unit. The Json case should turn on ignoring unknown keys through the public builder API, not by writing a raw field.

Today invoke takes an Object, switches on kind, casts the argument to the matching builder and mutates it, then returns ye2.a typed as Object. Because the class implements dm0 rather than kotlin's Function1, code that expects a `NavOptionsBuilder.() -> Unit` style block cannot receive it directly. The other files in this change already move lambdas to Function0/1/2/4 and return Unit.INSTANCE, so this class should match. Case 8 casts to an unclear hy0 type and sets its field b to true, which is the ignore-unknown-keys flag on the Json builder. Typing it as kotlinx JsonBuilder and calling setIgnoreUnknownKeys(true) states that intent and stops depending on a field name.

I implement Function1<Object, Unit> and narrow invoke's return type to Unit. Every branch still returns ye2.a, so ye2.a probably has to be the Unit singleton for this to compile, and that needs a look. The qt0.c receiver check in case 8 stays as it is. Callers that store or invoke this as dm0 need updating. A test should check that kind 8 produces a Json configuration with ignoreUnknownKeys true, that kinds like 7 set popUpTo inclusive, and that invoke returns Unit.